The consent-form loaded callback in ActionDispatcher2 validates its captured activity and dismissal listener through a project-local guards.Params helper. It should use the standard Kotlin runtime null-parameter check so behaviour and failure messages match the rest of the Kotlin-generated code.

Right now onFormLoaded casts this.first to an Activity and this.second to a ConsentForm.OnDismissedListener. It checks each with guards.Params.checkParameter, using the names "$activity" and "$onConsentFormDismissedListener", and then calls dialog.show. I want to swap both checks for Intrinsics.checkNotNullParameter with the same name strings. That way a null reports the same names through the standard Kotlin path, and this class no longer depends on the guards helper here. I keep the order of the checks and the call to show as they are.

The file needs an import of kotlin.jvm.internal.Intrinsics. Other callers of guards.Params.checkParameter probably exist in other files, and whether that helper can go away needs a look. A test should give a null activity or listener and expect the Kotlin null-parameter exception naming that parameter. With non-null values it should see dialog.show called with both.